The code that reads printer profiles puts each profile in a local variable called `paper`. Elsewhere, printer-capability variables carry an "Ex" suffix (`profilesEx`, `securePrintEx`, `profileEx`). These names mislead readers. Variable names should match what they hold, with no change in behaviour.

In `readProfile` of `GetPrinterCapsResponse`, the object built is a `PrinterCaps.Profile`. It gets `isDefault`, `id` and `name` from the JSON, then goes into `mPrinterCaps.profiles`. But the local is called `paper`, probably a leftover from the paper-reading code next to it. Anyone reading or debugging this method could think it handles paper sizes. I am renaming it to `profile`. This is a pure rename. The switch cases, `skipValue` for unknown keys, and the `beginObject`/`endObject` pairing all stay the same.

The same cleanup fits in `AdvancedPrintOptionsFragment`. There `profilesEx`, `securePrintEx` and the loop variable `profileEx` become `profiles`, `securePrint` and `profile`. The new names could shadow fields with the same names in that class, so I will check for that, and compile to catch any use I missed. A test only needs to show that parsing still fills `profiles` with the right `id`, `name` and `isDefault` values. It should also check that the default profile is still picked when no saved profile exists.